VipDetailBodyController still reads the member number from the old UserInfo holder, while other screens now read it from UserInfo2. Its mission-detail request should use the same member-number source as the rest of the app, so every call sends a consistent customer identity.

In selectFromServer, VipDetailBodyController builds a ReqMissionDetail from UserInfo.mcustNo, campID!! and RelType.MULTI_GAGE. The app is moving the logged-in member's identity from kr.co.lanvavel.hdgm.model.common.UserInfo to app.config.UserInfo2. Screens like the event detail, gift history and hpay view models now pass UserInfo2.memberNo where they used to pass UserInfo.mcustNo. If this controller keeps reading the old holder, it could send a different or stale member number whenever the two holders fall out of sync. So I swap the import and pass UserInfo2.memberNo as the first argument.

I'm not adding a fallback to UserInfo, because the other call sites switch outright. Keeping both imports would also invite confusion. campID!! and the relation type stay as they are.

Other code probably still references UserInfo, so remaining uses need a look. A test should check that the mission-detail request carries whatever UserInfo2.memberNo holds at call time.